The picklist field states inside `FlowFieldState`, both the single-select and the multi-select kind, type their choices as `FlowPicklistChoice`, while the rest of the flow state model is moving to its own state types. The fields should carry `FlowChoiceState` values instead, so flow screens build and render choices from one consistent model.

In the sealed interface `FlowFieldState`, the two picklist-style fields each hold `choices` as an `ArrayList<FlowPicklistChoice>`. One of them is mutable, with `var` properties, and the other is immutable, with `val` properties and an `isMultiSelect` flag. Elsewhere the flow models are being aligned on "state" types. For example, `FlowOrchestrationState` now holds `FlowStageState` stages, so these choice lists look out of step. I am switching the element type to `FlowChoiceState` in both fields and keeping the `ArrayList` container and every other property as they are. A looser `List` type or a wrapper would spread the change further than needed.

Everything that builds these fields or reads `choices` probably needs a look: mappers from flow metadata, UI code that reads the choice label or value, and the tests. Any code that copies choices into a new list should still compile once the element type matches. A test should check that a picklist and a multi-select picklist built from flow metadata keep the order and contents of their choices as `FlowChoiceState` items.